The permission-result handler in the health settings screen compares the granted result against a bare 0. Anyone reading it has to know, or rely on a comment, that 0 means "granted". The check should state plainly that it tests for a granted permission, with no change in behaviour.

Right now handlePermissionResult checks requestCode == 1. If so, it tests grantResults[0] == 0. On a match it starts SharkItOffActivity. Otherwise it shows a toast explaining how to grant the permission. The comment above has to tell the reader that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. Then I'll trim the comment so it no longer explains the magic number. I could keep the literal and lean on the comment, but the constant says what the check means and the comment can drift from the code.

Behaviour stays identical, because the constant's value is 0. The request code 1 literal stays as is. So does the unguarded grantResults[0] access, which could probably fail if the result array comes back empty. I'm leaving that alone here because this change is a readability cleanup only. A test should confirm that a granted result still launches SharkItOffActivity and a denied one still shows the toast.